Inside a composable, `LogUnits.getText` can only be called by passing a `Composer` and a `changed` int by hand. New composable UI, such as the per-unit amounts in the unit dialog and the nutrient cards, needs a log unit's rounded amount and label text. It should get that text with just the amount, the way it uses any other composable helper.

Today `getText(amount, composer, changed)` on the `LogUnits` enum rounds the amount with `Math.round` and appends the unit string. It reads the string through `composer.consume(LocalContext)`, which needs `InternalComposeApi`, and it never uses `changed`. Every caller therefore has to supply a `Composer` itself. That is awkward from ordinary `@Composable` code, where the composer is implicit. The new nutrient category section and the unit dialog, whose entries now carry a size per unit, will probably want unit labels directly.

I'll add a `@Composable` overload `getText(amount)` that forwards to the existing one with `currentComposer` and 0. That keeps one implementation and leaves existing callers of the three-argument form untouched. Rewriting it around `stringResource` would also work, but forwarding avoids a second formatting path. A test should check that the overload gives the same string as the old call, rounding included, for example 2.5 and a negative value.